When the first page of purchase orders loads on refresh, the list is cleared and the adapter is refreshed twice, and the money-total recompute is repeated in every outcome branch. The first page should refresh the list once and recompute the total consistently, whether it is null, empty, or has rows.

Today, on page one, the fragment finishes the refresh, clears `this.orderBeans`, and calls `mAdapter.notifyDataSetChanged()` at once. Then it branches. For null or empty results it shows the empty state and calls `initMoneyTotal()`. For rows it shows content, clears the list a second time, adds the rows, notifies again and recomputes. So the list is cleared twice, the adapter can redraw twice on a normal load, and the same recompute sits in three places. The outcome is correct, but the code is noisy and the early notify may briefly show an empty list before the rows arrive.

I will have the branches only set the empty or content state, with `addAll` only in the non-empty case. After the branches, one notify and one `initMoneyTotal()` follow, and the comment notes that an empty page clears the total while rows may arrive preselected under select-all. The load-more path stays as it is. A test should check three things on page one: a null or empty result leaves an empty list and a zero total, preselected rows are counted in the total, and the adapter is notified once.